When a user types a letter while a JXCombo has focus, the selection does not follow the text the combo shows for its rows. Typing a character should move to the next row whose display text starts with that letter, ignoring case and wrapping around. If no row matches, the selection should stay where it is.

JXCombo holds each item as a row Vector, and the popup table picks which cell to show through its display index. Swing's default key selection probably compares the typed key against each element's string form. Here that form is the whole Vector, not the display cell, so typing a letter does not reach the row the user sees. I plan to install a KeySelectionManager. It starts just after getSelectedIndex and wraps with a modulo over the model size. It reads the display cell through VectorModel.getCell and mtblPopup.getDisplayIndex, treats a null cell as empty, and matches the first character case-insensitively. It returns -1 when no row matches. This keeps the change inside the combo, so the renderer and the model are left alone.

The test I want drives this by typed character through a helper that returns whether anything was selected. It adds a second row whose display text starts with "a" and checks three things. First, 'A' and then 'a' walk forward from one such row to the next. Second, a further 'a' wraps back to the first. Third, 'z' returns false and leaves the value unchanged.